A detail page's module list is stored as text in the shared detail info, and the shop client decodes that text with XMLDecoder whenever an editor opens the page. Anyone who can save detail info can put text there that names other classes and methods. The client then builds those objects and runs those calls on the editor's machine.

Reading a detail page should only ever give back the module list the editor saved. Any other stored text should make the read fail and tell the editor so, without building or calling anything the text names.

Today `convertXml2Object` turns the string into bytes and passes them straight to an `XMLDecoder`. The decoder follows every instruction in the text: it instantiates whatever `object class` says and invokes whatever `void method` says. The text comes from `InfoDetailXml.detailInfo`, which anyone calling `editEmployeeDetailHtml` can overwrite. So `QueryDetailModelsBySelectedIdAndTypeAgent` will carry out whatever another party stored there, and no check happens before decoding.

The trusted shape is narrow. `convertObj2Xml` only ever writes a `List<EditDetailModelWrap>`, which comes out as a small, fixed set of forms:
- the `java` root;
- `object` elements for `ArrayList`, `EditDetailModelWrap` and the `Enum.valueOf` call;
- `void method=add`;
- `void property` for content, imageSize, images, modelType and title;
- `class`, `string`, `char code`, `double` and `null`.

I'll run a SAX pass over the same bytes first, with doctype declarations disallowed. It checks every element name and every attribute, with its value where that matters, against that set. On the first thing outside the set it stops, and `convertXml2Object` throws an `IllegalArgumentException` before the decoder ever sees the text. A few positional rules are needed too: nothing may nest inside `class`, and `char` is allowed only under `string`. The text inside `class` must also be collected so the named class can be checked, probably against the enum type the encoder writes.

I considered hooking the decoder itself, for example with a restricted class loader or an exception listener. I'm not taking that route, because by the time either one reacts the decoder has already acted on the text. Changing the stored format would end the reliance on XMLDecoder, but it would strand every detail page saved so far. An allow-list built from exactly what the encoder emits keeps existing pages readable and refuses everything else.

The test has to reproduce the real path. It should:
- add an employee;
- save detail info through the employee service, made from a genuine encoded module list with an extra `java.io.File` object and a `createNewFile` call spliced in before `</java>`;
- run the query agent through `StubShopLogin`.

It then pins two things: the run fails with an `ExecutionException`, so the editor hears about it, and the named file does not exist afterwards, so nothing in the text was built or called. The existing round-trip test, which reads back two blocks with the second one's title and model type intact, must keep passing unchanged.